The test suite's polling helper for "wait until this condition holds" lives in the gameplay test class, so unrelated tests like the exit, pause and trial-gate tests reach into it. Soft-key waits are also duplicated privately in several tests. Waiting should be a shared part of the phone harness that every test uses the same way.

Right now `PlayTest.until(label, timeout, condition)` is the general poller. Tests that have nothing to do with playing a round depend on it anyway: `ExitTest` uses it while waiting on the soft keys and on the MIDlet ending, and `ProgressTest`, `PauseTest` and `InterruptionTest` call it alongside `waitScreen`. `TrialGateTest` and `SceneTest` each carry an identical private `waitSoftKeys(left, right)` that polls `Screen.leftCommand`/`rightCommand` through `PlayTest.until` with a 3000 ms limit. `Phone` already offers `waitScreen`, so waiting belongs there. I'll move `until` onto `Phone` as a static method, add an instance `waitSoftKeys`, and delete the private copies.

In `ExitTest` this only means switching both calls to `Phone.until` and keeping the labels and timeouts unchanged. I'll leave the inline soft-key check for now, because a direct `waitSoftKeys(24, 5)` is a possible follow-up. `PlayTest` keeps `soft`, `pick` and `play`, and any callers I haven't touched still need a look. The existing assertions cover the behaviour: screen 31 after exit and `running` false.